The import-order error handler no longer compiles. The security exception types it builds, SecurityOtpRequired, its nested OtpData, and SecurityOtpError, now use different constructor parameter names. The handler has to build them again, still mapping codes SSE_ORM_6969 and SSE_ORM_6970 as before.

For the two security codes, the handler in ImportOrderRemoteDataSourceErrorHandler builds RemoteDataSourceException instances with named arguments: flowId, description, and OtpData(sessionToken, email). Those parameter names no longer match the exception classes. The classes now take id and messageToShow, OtpData takes sessionCode, and SecurityOtpError takes messageToShow. Other mappers and repositories are being aligned to renamed parameters and properties in the same way. I only need to rename the named arguments, not change the values. securityErrorDTO.flowId and the otp fields keep their orEmpty() fallbacks, so the caller still never sees nulls. Any other code is still sent to remoteDataSourceErrorHandler.handle(e). I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap strings.

Anything that reads these exceptions probably uses the old property names, so those readers still need a look, including UI code and tests. A test should feed both error codes and check each field. For code 6969, id comes from flowId, messageToShow from description, sessionCode from otp.sessionToken, and email from otp.email, with empty strings when otp is null. For code 6970, messageToShow carries the description.